The create-account screen's view binding class, ActivityCreateAccountBinding, still depends on a local helper package whose name, `unnamed`, says nothing, and it calls the lookup helper with the view id first and the root view second. The sibling binding classes for sign-in, verify-phone and verify-account are moving to the standard AndroidX view binding support library. This one should do the same, so all binding classes share one well-known dependency and one call form. It must still fail the same way when a required view is missing from the layout.

ActivityCreateAccountBinding implements a `ViewBinding` interface and resolves each child view through `ViewBindings.findChildViewById(id, rootView)`. Both types come from a package called `unnamed`, and it is unclear why it has that name. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, looks up the view, and breaks out of the block on null. Some lookups are only presence checks and the binding never keeps the result: agreementTextView, container, countryTextInputLayout, nameLinearLayout and phoneLinearLayout. The rest feed the fields. None of the calls cast, so the helper probably returns a generic type that the compiler infers from the declared local type.

The problem is the dependency, not the logic. The other binding classes are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One of them used to call a helper named `a`, and another implemented `Ie1` and called `Je1.a`. If this file is left on the `unnamed` package, it stays tied to a private copy of something the AndroidX library already provides. The AndroidX `findChildViewById` takes the root view first and the id second, so two things have to change here: the imports, and the argument order at every call site.

I want the smallest mechanical change. I will switch the two imports and swap the arguments in each lookup. The labelled-break structure, the order of the lookups and the presence-only checks all stay as they are. I could also add explicit casts like the verify-phone and sign-in bindings have, or trim the presence-only checks, but neither belongs in this change. Casts add nothing when the generic return type already infers correctly. Dropping a presence check would quietly change when bind fails. A pure rename with the arguments reordered keeps the behaviour reviewable.

The ordering swap is the only real risk, and the compiler guards it. With `(int, View)` there is no matching AndroidX overload, so any call I miss fails to build instead of misbehaving at runtime. If a view under an id has a different widget type than the declared local, the implicit generic cast still raises ClassCastException rather than taking the missing-id path, exactly as before. Views that are only checked must still be present, because that is the point of those checks.

Outside this file, the module needs a build dependency on AndroidX view binding, and that still needs a look. The binding classes that are not part of this set also need to be checked for remaining references to the `unnamed` package or to `Ie1`/`Je1`. Only once nothing uses those helpers can they be removed. Any code that refers to these bindings through the old `ViewBinding` interface type will probably need its import updated too.

A test should inflate the create-account layout and bind it. Every stored field, including the PercentBarView and the text input layouts, should come back non-null and be the expected view. A second case should bind a layout with one required id absent, such as one of the presence-only views like container, and confirm that bind still fails through the missing-id path. That pins down that swapping the arguments did not change which views are required.